While a pack downloads from the library, its row gives no sign of how far the download has got. The user sees only the status line and cannot tell a slow download from a stuck one. The row should show live progress for a pack that is downloading. It should count bytes until the total size is known, then switch to a percentage. The row should also offer "Descargar" only for packs that are not installed, and drop the separate "Actualizar" button for packs with an update available.

Today each library row shows the title and `item.statusText`, then an optional "Licencia" button and a "Usar" button for INSTALLED and UPDATE_AVAILABLE. It also shows "Actualizar" for UPDATE_AVAILABLE and a filled "Descargar" for NOT_INSTALLED, gated by `viewModel.canDownload`. Nothing here reads download progress, even though the view model already tracks a `DownloadProgress` with `done` and `total`. A DOWNLOADING row therefore looks static until the state changes.

I'll add one more hint-coloured text line under the status, in the same style and size as `statusText`, inside the same column before `composer.p(true)`. I'll only ask for progress when the row's state is DOWNLOADING, so other rows never pick up a stale value. I'll read it per entry through `viewModel.getPackProgress(entry.id)`; I still need to check that this returns the active pack's progress and null for any other pack. When `total > 0L` the line shows `AppScreens.formatPercent(done / (float) total)`. Otherwise it shows the raw `done` count followed by " bytes", which covers a server that has not reported a size yet and avoids dividing by zero. The cast to float keeps the ratio from truncating to zero. I'll also remove the "Actualizar" branch, leaving "Descargar" for NOT_INSTALLED only.

The same task also refreshes the library in the view model once a pack becomes newly installed, so the pack is usable at once. The start-to-finish test should pin this down. It should hold one file of a two-file pack on the server so the download pauses partway, check that the row's progress shows at that point, then release the file and confirm the pack installs and plays.